Nothing in the client store tests checks what happens when a client's map location is set and then removed. Saving a client's place should store the coordinates and write an audit entry, and clearing it should leave the client with no location. Both behaviours should be covered so that regressions are caught.

The test class already builds a store through storeWithClient(), reads records back with find(store), checks the newest audit row with lastLogged(), and closes db at the end. What is missing is a location round trip. LocalEventSaver takes the store, a client id, an optional GeoPoint, a number and a byte flag, and it is a suspend callable. So from Java I drive it with BuildersKt.runBlocking on EmptyCoroutineContext rather than adding a Kotlin helper. This probably matches how the earlier tests call it.

The test should pin down three things. After saving a GeoPoint for "c1", the stored latitude equals 19.45 exactly. The log detail reads "c1: ubicación". After a second save with a null point and a later counter (7 after 6), the location is null. I only assert that the clear empties the location. Whether the clear writes its own log entry still needs a look before I add an assertion about it.